The composable that shows the title text, a circular progress indicator and a bottom spacer inside a column reaches Compose through names that are not part of the public Compose API. It uses `PaddingKt.k`, `SizeKt.h` and `SizeKt.i` with numeric default masks, `Updater.a`/`Updater.b`, lowercase node setters, and theme accessors such as `o()`, `K()` and `z()`. This does not line up with the library and is hard to read or maintain. The screen should use the documented Compose API and keep exactly the same layout, text style and colours.

Today the column node is emitted inline. The code takes the composite key hash, the current local map and a materialized modifier. It checks the applier, then starts or reuses the node. It then writes the measure policy, the locals, the key hash and the modifier through `Updater.a` and `Updater.b`, using `node.constructor` and lowercase setter properties on `ComposeUiNode.Companion`. After that it builds the title text with a style taken from `getTypography(...).o()`. The indicator gets a modifier from `PaddingKt.k(SizeKt.h(modifier, 0.0f, 1, null), 0.0f, Dp(6f), 1, null)`, and its colours come from `getColorScheme(...).z()` and `.K()`. The screen ends with a spacer sized by `SizeKt.i(Modifier.Companion, Dp(80f))`. What these short names mean is unclear from the names alone. None of them is a public Compose entry point, so the file does not match the library surface it is meant to use.

I want to replace each one with the public equivalent and leave the behaviour alone. `SizeKt.h` with mask 1 takes the default fraction, so it is `fillMaxWidth()`. `PaddingKt.k` with mask 1 defaults the horizontal argument and passes 6 dp for vertical, so it is `padding(vertical = Dp(6f))`. `SizeKt.i` with 80 dp is `height(Dp(80f))`. For the theme I use `titleSmall` for the text style, `onBackground` for the indicator colour and `outline` for the track colour. The node factory and setters become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

For the updater, I could keep a separate value for it, but `Updater` is only a thin wrapper around the composer. So I keep `nodeComposer` as the composer itself and write each property through `Updater<ComposeUiNode>(nodeComposer).set(...)`. That lets the existing key-hash block keep calling `inserting`, `rememberedValue()`, `updateRememberedValue` and `apply` on the same object without changes. The order stays the same: measure policy, locals, key hash, then the modifier last. The key hash is still written only on insert or when it differs from the remembered value. The applier check still runs before the node starts. The `Text` call and its 65502 mask are unchanged, so only the style source moves.

The imports follow the same change. The `PaddingKt` and `SizeKt` imports give way to `fillMaxWidth`, `height` and `padding`. Other screens probably use the same kind of names, such as modifier chains, `Updater` calls and `Modifier.a_5`-style references. Those need the same treatment. Call sites of composables whose names are changing elsewhere, like the user licence and document items and the tooltip, also need updating, so I will check them together.

A test should pin down the rendered result rather than the calls. The title text should appear with the `titleSmall` style. The progress indicator should fill the width with 6 dp of vertical padding and use the `onBackground` colour on an `outline` track. An 80 dp spacer should follow. A second recomposition with an unchanged key hash should not cause extra node updates.